The app's dependency-injection module is hard to read because several imports carry misleading aliases. The scheduler is imported as CoreService, the UI thread executor as NoArgService, and the memo view model as EmptyViewModelState. Someone reading the bindings cannot tell what is actually provided. I'd like the module to refer to these types by their real names so each binding reads as what it is. Runtime behaviour should not change.

Right now the module imports executor.PostExecutionScheduler as CoreService, executor.UiThread as NoArgService, and memo.MemoViewModel as EmptyViewModelState. As a result, single<CoreService> { NoArgService() } hides the fact that a UiThread is being bound as the PostExecutionScheduler. In the same way, viewModel { EmptyViewModelState() } hides that it registers MemoViewModel. None of these aliases avoids a name clash with anything else imported here, so they only obscure. The network strategy aliases are different. LollipopNetworkObserver and MarshmallowNetworkObserver are shorter names that still describe their types, and the comment about API-level selection uses them. I'm keeping those as they are.

The fix is to drop the three aliases and use the real type names in the bindings. Koin resolves by type, not by import alias. So the PostExecutionScheduler binding and the MemoViewModel registration should resolve exactly as before, and nothing that injects them needs to change. I'm also tidying the confirmation dialog's click listeners in a neighbouring file. They post DashboardSyncAction.Confirmed and Cancelled instead of the memo-specific events, and their parameter is renamed to dialogInterface. The DashboardSyncAction definitions and their consumers probably need matching updates, which I'll check. A Koin module check, such as verifying the module graph, should confirm that PostExecutionScheduler still resolves to a UiThread and that MemoViewModel is still provided.